The amount picker in the quick-pay dialog builds each row in code as a bare text view, with hard-coded padding, gravity and text size. The rest of the dialog rows are moving to the app's shared item layouts. Because of this, amount rows do not match the designed look and cannot be restyled from resources. I want amount rows to come from the proper row layout through data binding. They should still show the amount followed by "VND". Tapping anywhere on the row should still pass the plain amount text, without the currency, to the selection listener.

Right now `AmountAdapter.onCreateViewHolder` creates a `TextView` by hand. It converts 14dp to pixels for padding, centres the text and sets 16sp. `onBindViewHolder` then writes `amount + " VND"` into it and attaches the click listener directly to that view. `AmountHolder` only exposes that `TextView` as `text`. All of the styling lives in Java, so the designed dialog row is never used. The bank and prize adapters have the same problem, and they are being moved to inflated, bound rows at the same time.

I'll follow the pattern the bank adapter uses. `onCreateViewHolder` inflates the row with `DataBindingUtil.inflate`, passing `parent` with attachToRoot false so the layout params come from the XML. It keeps the binding and hands `binding.getRoot()` to the `ViewHolder` constructor. For each bind I create a small item view model from the amount string and give it the click callback. I set it on the binding and call `executePendingBindings()`, so the text is on screen right after binding instead of on the next frame. That matters for recycling and for a test that reads the row straight after `bindViewHolder`. I could keep poking views through the binding, but putting the label in the layout keeps formatting decisions out of the adapter.

The listener contract does not change. It still receives the raw `amount` string, such as "200.000", never the displayed text with "VND", and it is still guarded against a null listener. The click has to land on the row root, because callers and tests will use `itemView`. The layout probably renders the amount and the currency as separate text views, which could break up the single string the old view held.

The public `text` field on `AmountHolder` goes away, so `GameTest` has to change. It should collect the visible text under `row.itemView`, strip line breaks, and still assert "200.000 VND" for position 5. It should then call `performClick()` on `itemView` and check that the flow continues to the password screen. That pins down both the rendered text and the fact that the tap target is the whole row.